Row layouts across the app declare their vertical alignment with a local `VerticalAlignment` type that lives in several helper packages (`ui`, `modifiers`, `X`). The wanted outcome is that these declarations use the standard Compose vertical alignment type, so rows share one alignment type that matches what the measure-policy factories expect.

In `AvatarUtils`, the header row takes `AlignmentCompanion.centerVertically`, stores it in a local typed as `ui.VerticalAlignment`, and passes it with `Arrangements.start` into `RowFactory.rowMeasurePolicy`. The same pattern is repeated in many other screens, each referring to its own package's `VerticalAlignment`. The row-policy factories and the companion constants probably deal in Compose's `Alignment.Vertical`, so the local type is either a redundant alias or a mismatch. I plan to import `androidx.compose.ui.Alignment` and type the local as `Alignment.Vertical`. I prefer this to adding casts or more helper aliases, because it makes the local match what flows through the code.

Nothing else in this file's logic changes. The flags value passed to `rowMeasurePolicy` stays 48, and `HorizontalAlignment` is still imported from `ui`. I still need to check that `AlignmentCompanion.centerVertically` is declared as `Alignment.Vertical` so that the assignment compiles. The sibling files (SessionFormContent, StravaScreens, DateTimeInputs, the lambda classes and ZoneComposables) need the same swap, and any further users of `ui.VerticalAlignment` also need a look. A compile check is the main test. A layout test can pin down that the header row still centers its children vertically.